Several test classes each carry their own copy of a recursive walk over a view tree, searching for a TextView by exact text or for a view by type. The copies drift apart in small ways. I want one shared lookup that every test uses, so the walk is written once and the tests stay consistent.

Today UserCenterTabTest.findText walks the tree depth first and returns the first TextView whose getText().toString() equals the given string. It checks root first, then recurses into each ViewGroup child in order. WordPanelTest, LessonMenuTest, StartApp, ScoreShareTest and NewsCalendarTest each have their own version of the same walk. HomeTestSupport has one too, with an extra isShown check. The only real difference between them is the match condition. So I'll write one depth-first find that takes a Predicate<View>, plus a text(String) matcher. HomeTestSupport can then combine the matcher with View::isShown through and(), and the type lookups can pass type::isInstance. I prefer this to one shared helper per kind of lookup, because it keeps the single walk in one place.

The matcher compares against String.valueOf(getText()). For a null text, that yields "null" where toString() would have thrown. Match order and null-when-absent stay the same. Callers that no longer touch ViewGroup should drop that import. A test of the helper should pin down that root is included, that the first match is found depth first, and that the result is null when nothing matches.